The location-services screen's presenter no longer builds against the current screen framework. It still uses the old screen-host type, the old state accessors and the old raw pipeline type. It also wires in a dialog source that the screen's binder no longer exposes. The presenter should compile again and keep working as it does now: the location access message text, the primary and exit actions, and the location policy dialog's results reaching the pipeline.

Today the presenter imports its host type from app.ui.model and reads the host through screenState.host. Variant 2 goes through stateOptional() to reach ActionDispatcher(8). createPipeline() returns a raw Flow. Variant 1 feeds binder.source.observable into the builder next to the click mappings and eventSubject. All of these name framework members that have moved or been renamed. The host type is now ui.ControllerView, the state is reached through state.state and currentState(), and Flow is generic. The binder's dialog output now comes from the base's dialog host, dialogs, whose results stream carries the location policy dialog.

I keep the change to renames so behaviour stays the same. I import ControllerView under the alias ScreenHost, so the null check and the casts through LocationPermissionListener to DriverTurnOnLocationServicesActivity stay as they are. When the host is null, the dispatched text stays null, as the comment says. I declare the override as Flow<*> because the pipeline mixes click events, dialog results and the subject, so no single element type fits. I wire binder.dialogs.results where the old source was, in the same position after the clicks and before eventSubject.

The binder class has to agree with this. The new ConfirmBinder lists title, label, subtitle, dialogHost, primaryButton and controlBinder. It should get dialogs from its base, which still needs a check. A test should pin down three things. PRIMARY_ACTION and EXIT still fire from their buttons. A dialog result goes into the pipeline. Variant 2 still dispatches action 8 only when a current state is present.